The profile-editing screen misbehaves in several ways. Taking a photo for the avatar does not reliably open the camera. When the server rejects a profile update, the screen still shows the new picture, tells other screens about it and overwrites the locally cached user info, so the app shows data the server never accepted. On Android 10 and later, picking an image whose file path cannot be resolved can crash before cropping. When cropping fails, the user sees nothing. Saved state should match the server, and crop failures should show a message.

The camera path builds an Intent with no action. It then asks the package manager which activities match that intent. The list it gets back is the one used to grant URI permissions for the FileProvider uri on SDK 24 and up, and the same bare intent is probably what gets launched. With no action, nothing meaningful resolves. The camera app either never opens or never gets write access to the target file. Giving the intent MediaStore.ACTION_IMAGE_CAPTURE at construction fixes both at once: the query returns the real camera apps, and those are the ones that receive the permission grant. The rest of that block can stay as it is.

In the upload callback, onSuccess currently does four things after dismissing the dialog and before it checks response.data.isResult(). It loads the local image into ivProfile, posts a WriteUserInfoBean on EventBus, rewrites userCentreBean, and stores it as JSON under "userCentre" in AppPreferences. The existing comment even says the cache changes when the server returns false. A rejected update therefore leaks into the UI, into other subscribers and into persisted state. I'll move all of that inside the isResult() branch, next to the success toast and finish(). The dialog dismissal stays outside so it still runs on every response. I'm not adding a failure toast here, since whatever handles the false case is outside this change and still needs a separate look.

On SDK 29 and up, the picked content uri is turned into a file through FileUtils.resolveFile and then wrapped with Uri.fromFile. If resolveFile returns null, Uri.fromFile will probably throw. The simplest fallback is to keep the original content uri when resolution fails and pass that to startCrop. UCrop can usually read content uris, so cropping still has a chance to work rather than crashing.

The crop error branch is the structural bug. Case 96 is UCrop's error result code, but it sits inside the requestCode switch, which is itself nested under resultCode == RESULT_OK. It can only run if the request code is 96 and the result is OK, which never happens for a crop error. I'll move it up into the outer resultCode switch as its own case. I'll also guard it with requestCode == 69, UCrop's crop request code, so an unrelated activity returning 96 doesn't trigger a crop message. Inside, the logic stays the same: show the message from UCrop.getError(data) if there is one, otherwise the generic crop_profile_error string. I'll update the comment at the top of onActivityResult so it says both RESULT_OK and the crop error are handled.

Edge cases I'm weighing: data could be null on the error path. UCrop.getError reads from the intent, so that still needs a check. Cancelled results still fall through silently, which the comment keeps stating. userCentreBean being null is still handled by creating a new instance, now only on success.

A test should check several things. A false isResult leaves the "userCentre" preference unchanged, posts no WriteUserInfoBean and doesn't finish the activity, while true does all three. A result of 96 for request 69 shows the crop error toast. A null resolved file on SDK 29+ still reaches startCrop with the original uri. The capture intent carries the IMAGE_CAPTURE action.